The retailer filter bottom sheet, like the other search filter dialogs, is out of step with the navigation, search and screen APIs it depends on. It reads its params through an outdated call, uses an old filter-formatting helper, passes arguments the retailer filter screen no longer accepts, and configures its bottom sheet through short, unclear method calls. The dialog should compile against the current APIs and behave exactly as before: open fully expanded, skip the collapsed state, and show and return the retailer filters unchanged.

Today the dialog reads its retailer list with a cast of navigator.getParams() to UnifiedSearchRetailerFilterParams?, and takes its retailers field. It calls retailerFilterScreen with retailerFilterViewModel, retailerFilters and onApplyFilters. It expands the sheet through behavior.g0(true), s0(true) and t0(STATE_EXPANDED), names that say nothing about their purpose. The sibling dialogs (content, sort, price, search info, price intro) are being moved the same way, so I keep this one consistent with them.

For params I switch to the typed navigator.resolveArguments<UnifiedSearchRetailerFilterParams>() and read retailersList. I keep the remember wrapper and the emptyList() fallback, so a missing params object or list still gives an empty list and recompositions still keep the first list. The screen call gets the new viewModel, retailerList and onFilterClick parameter names. The lambda body that sets the fragment result under APPLY_FRAGMENT_RESULT_REQUEST_KEY stays the same. For the formatter I import app.search5.toQueryString aliased as formatFilters. That way the existing call sites, probably in the result bundle, do not need editing. For the sheet I set isFitToContents, skipCollapsed and state directly, which reads clearly and matches the other dialogs.

A test should check three things. The sheet opens expanded and cannot collapse. Absent params yield an empty retailer list. Applying a selection still delivers the formatted filters under the same request key. The formatted output also needs a look, since the helper behind the alias changed.